In the premium subscription dialog, tapping the EULA or privacy policy links does nothing. When a purchase fails, no error is shown and the dialog just stays open. Users need these legal links to open, and a failed purchase should show the something-went-wrong popup with retry and close.

Today PremiumDialogViewModel leaves onEulaClicked, onPrivacyClicked and handleError as empty bodies, because the dialog's router offers only closePremiumDialog and openGooglePlaySubscriptions. The fix belongs in IPremiumDialogRouter. I am adding openEula, openPrivacyPolicy and showPurchaseError to it and implementing them in FragmentRouter. The two links reuse the addresses already held in WebDialogType.EULA and WebDialogType.PRIVACY and open through a new AppRouter.openLink. The error case goes to the existing openSomethingWrongDialogFromPremiumDialog. Keeping the view model behind the interface means it doesn't need to know about URLs or screens.

In the view model, each call runs inside viewModelScope.launch, since the router methods are suspend. For the error popup, I read arguments.get() so the retry action carries the same source and origin the dialog was opened with. Both actions come from popupInteractor's something-went-wrong subscribe helpers. Tests should check three things with a mocked router: each click calls the matching router method, and handleError passes the actions built from the current arguments.